Several protobuf request delegates carry local variable and parameter names that are misspelled, doubled up, or meaningless. In the message delegate, builders are named with a repeated "BuilderBuilder" suffix and a truncated "myGar" prefix, and the translate method returns a local called just "x". The traffic camera delegate has a "metadataBuildrer" typo and a setter parameter that shadows its field. These names make the request-building code harder to read and review. They should be readable, consistent names, and request building and response translation should behave exactly as they do now.

In prepare(), the message delegate builds a MyGarminMessagesRequest wrapping a GenericFileDownloadRequest. It sets the language from the context, the name to FILE_NAME, the position from mPlace, and the if-modified-since seconds, but only when mServerMessage and its expiration date are both non-null. The wrapped request then goes into a ServiceRequest. The logic is fine. The trouble is the names: "myGarMessagesRequestBuilderBuilder" and "genericFileDownloadRequestBuilderBuilder" repeat the word Builder, and the first one also cuts "Garmin" short. In translate(), the result variable is called "x". It starts as null and is returned as null when serviceResponseList is null. It is assigned only when the first response has a mygarmin messages response that itself has a generic file download response.

This is a naming problem, not a behaviour problem, so I only rename. The builders become myGarminMessagesRequestBuilder and genericFileDownloadRequestBuilder, and "x" becomes messagesResponse. I could restructure translate() instead, for example by returning early or dropping the local variable. That would change control flow in a commit that should be a pure rename, so I keep the null handling and the nested conditions as they are. The other case also stays unchanged: when the list is non-null but empty, the method falls through and returns null.

The same cleanup goes into the traffic camera delegate. There I fix the "metadataBuildrer" typo in both callSingleCameraRequest() and callMultipleCamerasRequest(). I also rename the setter parameter of setmIsCallForSingleCamera to isCallForSingleCamera so it no longer shadows the field. The setter name itself stays, because callers probably depend on it, and changing a public method name is outside a local rename. Other delegates changed in this same cleanup need the same treatment. I should check each one so that every local rename is applied consistently within its method and no stale reference is left behind.

Every renamed identifier is a local or a parameter, so nothing outside each method sees them and there is no API impact. Within prepare(), every use of a renamed builder has to be updated: the language, name, conditional if-modified-since, position and build calls. Missing one would not compile rather than misbehave. I also need to be careful that the new names do not collide with existing fields or locals in the same scope.

A test should fix the behaviour in place. For prepare(), it should check that the request carries the language, FILE_NAME and position. The if-modified-since field should be set only when mServerMessage has an expiration date and left unset otherwise. For translate(), it should check three cases: it returns null for a null list, null when the generic file download response is missing, and the MyGarminMessagesResponse when it is present. These tests should pass the same before and after the renames.